Tests that need an ordinary user currently have to build a full hub `UserAccount`, with a dummy password, just to get a `User`. That ties them to account plumbing and leaves the user's rights implicit. Tests should create plain users directly, stating their rights explicitly.

In `RecipientsModelTest`, the plain user "jsmith" is built as `new User(new UserAccount(2, "jsmith", null, "pw", false, false))`. Its rights are whatever `User` derives from that account. The assertions depend on them: `LUI_DB` must be available to this user for jobs and `CSV` must not. I want the rights to come from the test itself. So I build the user from ref, name, group, group-admin flag and `UserRightType.getRightsOfAllUsers()`, using the direct `User` constructor. That is the same way the other model and cache tests are moving.

Outside `UserRightsTest`, every use of that constructor is written as an anonymous subclass with `{}`. Probably the constructor is protected and only reachable directly from within its own package, so I follow that form here.

The `Administrator` still comes from a `UserAccount`, so that import stays. `UserRightType` now needs importing. The test should still pin that an ordinary user with the all-users rights gets `LUI_DB` but not `CSV`.